Several node classes carry misspelled identifiers, such as `callingPartyCetagory` in BlockPatternNode and similar ones in the other pattern and screening nodes. These typos make the code harder to read and search. The misspellings should be corrected throughout without changing any behaviour.

In BlockPatternNode, the calling party category is read from the global data map under `MphUtilityDataAttribute.GBL_CPC`. It goes into a local named `callingPartyCetagory`, and that local is bound as parameter 5 of the stored procedure call. The name is misspelled. The same misspelling appears in CallAreaScreeningNode and OriginPatternNode. Other classes have comparable slips: `prepareResulNode`, `playPromtAnnAndCollect`, `destinitionNumber`, and a `leg1Data` in PlayCollectNode that can actually hold leg 2. Fixing them together keeps the sweep consistent.

The rename is purely local. The variable is declared and used only within one method, so callers are not affected. The procedure parameter positions and values stay exactly as they are, and the only risk is missing a use site, which the compiler would catch. Existing tests for these nodes should pass unchanged. The point to confirm is that parameter 5 still receives the CPC value.